A person who subscribed to Pro through the store, but whose account has no payment record, still sees "Buy Pro" in Settings after logging in. The "Subscription expires" row should appear instead, so paying subscribers are not asked to buy again and can see when their subscription ends.

Settings after login probably builds its rows only from the payment data on the user's account document. An account that holds only a referLink and no payment entry then counts as unpaid, even though the store reports an active "pro_subscription" purchase. The fix belongs in the code that picks the Settings rows after sign-in, which I still need to look at. It should take the store purchase into account when the account has no payment record, and not only at app start, because here the purchase already exists before the user logs in. I would rather adjust that choice than write a payment record to the account, since that would mix store state into account data.

The test needs to reproduce this order of events exactly. It creates the account with an email-link sign-in and writes the user document with no payment entry. It then signs out and records a "subs" purchase through b_2.recordPurchase, a helper whose name is unclear. Next it opens Settings from the first-start prompt, taps "Login" and signs in. After that it asserts that the rows include both "Logout" and "Subscription expires", and that "Buy Pro" does not appear.